The brokerage portfolio breakdown screen still depends on the old generic screen-state class, the old breakdown model and the old chart and view-binding APIs. The rest of the investment screens have moved to the shared non-generic `state.UiState` and the new binding and chart components. This screen needs to move to them too so the module compiles against one state type. Its behaviour must stay the same: the fund count in the centre with "Fund" or "Funds", slice selection that highlights the matching list row, clearing on an outside touch, and hiding the screen when there is no data or no funds.

Today the fragment imports `app.model.BrokeragePortfolioBreakdownDetails` and a generic `app.ui.UiState<T>`. Its `showUiState` takes a `UiState<BrokeragePortfolioBreakdownDetails>`, and the observer on `positionsState` passes `uiState.data` straight into `showPortfolio`. The details expose `fundCount` and `chartData`. The chart is wired through setter-style calls: `setSliceSelectionListener`, `setOutsideTouchListener` and `setSlices`. The binding comes from the app's `databinding` package. The sibling fragments are already moving to a single `state.UiState` whose `Content` carries untyped `data`, so this file has to follow or the module won't build against one state type.

For the model I plan to use the new `portfolio.PortfolioSummary`. It has `holdings`, `pieChartEntries` and `count`. I'll import it under the alias `BrokeragePortfolioBreakdownDetails`, which keeps the lateinit field, `showChart`, `showPortfolio` and the other signatures unchanged. Only the property names change: `fundCount` becomes `count`, and the slices come from `pieChartEntries`. I prefer this to renaming the type throughout the file because it keeps the change to the touch points. The binding moves to `app.ui.binding.FragmentBrokerageportfoliobreakdownBinding`. The chart now exposes `sliceSelectionListener` and `outsideTouchListener` as assignable properties and `setData` for the entries, so the listener bodies stay the same and only the way they are attached changes.

Because `UiState` is no longer generic, `showUiState` takes a plain `UiState` and the observer has to cast. I'll use `as BrokeragePortfolioBreakdownDetails?` rather than `as?`. A null payload still reaches `showPortfolio` as null and hides the root, just as before. A payload of the wrong type fails loudly instead of silently hiding the screen. The other fragments cast their `data` the same way, so this keeps the pattern consistent.

The edge cases stay as they are. Null details or `count` of zero hide the fragment root. With no selection, the centre text shows the count, with "Fund" when the count is exactly 1 and "Funds" otherwise. Listeners are still attached inside `showChart`, after `portfolioBreakdownDetails` is set, because `showBreakdown` and `updateLabels` read that lateinit. `setUpListeners` runs every time details arrive. With property assignment each call should simply replace the previous handler, but I still need to check that the chart doesn't accumulate them. I also need to confirm that `positionsState` in `BrokeragePositionsViewModel` now emits the new summary type inside `Content`, and that the new chart's position indexing matches the adapter's `setSelectedPosition`.

A test should check four things. Content with null data, or with a count of zero, leaves the root hidden. A count of 1 shows "1" over "Fund", and a count of 3 shows "3" over "Funds". Selecting a slice highlights the matching adapter row and shows its percentage. An outside touch clears the selection and returns the centre to the count. Loading and error states should each toggle only their own layout.